Several of our screens import GreenRobot's Subscribe annotation, and in the base classes EventBus too, under aliases like EventSubscribe and EventBus2. The aliases make handlers harder to grep for and confuse readers. Use the plain library names everywhere, with event delivery behaving exactly as before.

Right now SplashActivity imports org.greenrobot.eventbus.Subscribe as EventSubscribe and annotates onEvent(LoginSuccessEvent) with @EventSubscribe(threadMode = ThreadMode.MAIN). The alias is only a rename in the import. The annotation is still GreenRobot's Subscribe, so the handler runs on the main thread and calls finish(). I'll import Subscribe directly and write @Subscribe with the same threadMode. No behaviour changes. I'm not changing the import order around kotlin.system.exitProcess. This is a naming cleanup, not a reorganisation.

The same pattern shows up in LoginActivity, the checkout and order-detail fragments, ShelvesScanProductFragment, and the BaseFragment and BaseActivity classes, where EventBus2 also becomes EventBus. I'll handle them all together so the codebase doesn't end up with mixed names. I still need to check whether any other file declares its own Subscribe or EventBus that would clash once the alias is gone. If everything compiles, registration and delivery should be unchanged. A quick manual check that a successful login still closes the splash screen covers it.